The 3D percent-stacked area chart code is cluttered with casts that do nothing. Values that are already float are cast to float again. The IDE and static analysis flag each one as an unnecessary cast, and the noise hides warnings that matter and makes the geometry arithmetic harder to read. Please remove these redundant casts from this chart class, as is being done in the sibling 3D bar chart classes. Rendering, percentages, threshold planes and hit-testing must all behave exactly as before. This is a readability cleanup only.

This class builds a percent-stacked 3D area chart. It computes the depth thickness `zThickness`, clamped to `unit[2]`, and the step `xStp`, start `xStart` and `zStart`. It then turns each series value into a height proportional to its category's absolute sum, `colSum`, and lays out threshold planes at depths derived from `unit[2]` and `zThickness`. Its hit test reads the transformed corners of a strip from `tVertex`. Throughout, expressions that are already float are wrapped in `(float)`: `unit[...]`, `xStart`, `zStart`, the height quotient, and the `tVertex` reads.

These casts are the target. A cast from float to float is a no-op, so they add nothing but warnings and visual noise. The sibling classes being cleaned in the same pass have the same pattern. There the casts are to `Object`, a double `ChartNumericAxisProperties` cast, and `(Color)` on methods that already return `Color`. I want this file to match.

The one thing I have to be sure of is the operand types, because dropping a cast that actually narrows a double would break compilation. `zThickness = unit[2]` and `float xStp = unit[0]` only compile without a cast if `unit` holds floats. The bar chart code already assigns `paper.getLength()[2] / 2f` into `unit[2]` and multiplies `unit[0]` into a float without casting, which strongly suggests `paper.getUnit()` returns a float array. The height division needs `unit[1]`, `lineValues` and `colSum` all to be float. `lineValues` is declared `new float[row][col]` here, and the comment about 0/0 giving NaN in float suggests `colSum` is float too, but I will confirm its declaration. The hit-test lines need `tVertex` on the strip to be a float array, which I should also verify.

I am not changing any arithmetic. In `zStart` and the threshold plane arguments the old cast bound only to `unit[2]`, not to the whole subtraction, so removing it leaves the evaluation order untouched. The height quotient was computed in float already, and the outer cast merely restated that. The `colSum[j] != 0` guard that yields height 0 instead of NaN stays exactly as is. So does `top1 = ... + 5` with its gap of 5 in the hit test. I will leave casts like `(float) 0` and `(float)5` on literals alone for now. They are harmless, and they fall outside the float-to-float cases I am targeting.

Nothing else in this file needs to move with it. Other casts in the class that convert genuinely different types, if any, must stay. The bar chart classes get their own edits in the same sweep, and I will check that nothing there relies on a cast for overload resolution.

A test should pin that behaviour is byte-for-byte the same. Values 2 and -6 with `unit[1]` of 100 should still give heights 25 and 75. A category whose absolute sum is zero should give height 0 rather than NaN. `zThickness` should clamp to `unit[2]` when that is below 30. Plane [1] should start at `unit[2] + zThickness/2`. The hit test around the last category point should still accept points within the 5-pixel gap. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.